On the home page, a department or employee pick and a chosen date period don't stick together. After I choose a period and pick one person, then pick another person, the second request loses the period. Likewise, a pick only survives one date change and is dropped on the next. Both choices should hold until the user changes them or resets: any number of date changes should keep the current department or employee, and any number of picks should keep the current period, in both the request and the displayed range.

Today every non-refresh event simply replaces lastFilter. A date change merges department_id and user_id from lastFilter, and a department or user pick takes the date range from lastFilter's condition. Both only look one event back. A pick's own filter probably carries no condition, so after a pick followed by another pick, the second finds no condition on lastFilter and sends no date range. After two date changes, the earlier date event's department and user are empty strings, so nothing is merged and the pick is gone.

Rather than having each branch walk further back, I'll make lastFilter hold the accumulated state. Just before `lastFilter = filter`, when lastFilter exists, a filter with a null condition takes over lastFilter's condition. A date change that is not a reset, and whose own department and user are both empty, takes over lastFilter's department_id and user_id. This keeps the existing merge branches unchanged. They already read lastFilter, and lastFilter now always carries the latest of both choices. The comments on those branches need updating to say so.

For edge cases, a reset condition must not inherit the old pick, so I exclude it explicitly. A date event that already names a department or user keeps its own values. The equals("") checks assume the getters return non-null strings, as the existing code already does on lastFilter. The test should pick a user after selecting a period and check that the range shows the full month, from day 01 to the month's last day, exactly. Then it should pick a second user and confirm the same range is still shown.